The shared reflection helper that the Lux renderer relies on has been replaced by a differently named helper with a reworked argument-packing entry point. The renderer still refers to the old helper, so it no longer builds. It should use the current helper and behave exactly as before.

Right now `LuxRenderer` builds an argument array through `ReflectionSupport.packArguments` from two `decodeString` results keyed by `key`. It then resolves a method with `ReflectionSupport.resolveMethod(8055580288421684621L, key)` and invokes it statically, casting the result to `String?` and catching `InvocationTargetException`. The helper now lives under `ReflectionLookup`. Its packing function is `packArgsOO`, which probably has an arity- and type-specific name for two object arguments. `resolveMethod` keeps the same signature. So I only need to swap the import and the two call sites. The numeric constants, the `decodeString` calls, the invoke and the exception handling stay as they are.

I am not adding a local shim that forwards to the old name. The other users of the helper are probably being moved to the new name in the same effort, and a shim would just hide the stale reference. I still need to check the project for any remaining `ReflectionSupport` references. A test should confirm that this path still resolves the method and passes both arguments in the same order, with the same result as before.